In BottomDialogFragment.onCreateView, the local names are hard to read. The inflation parent is called viewGroup, and the content layout looked up by ID is called viewGroup2. A reader can't easily tell which ViewGroup is which. The names should say what each one is, so the method is easier to follow and maintain. Behaviour must not change.

Today onCreateView inflates passport_fragment_dialog_bottom into rootView, passing the parameter viewGroup as the parent with attachToRoot false. It then looks up passport_more_other_layout as viewGroup2, stores it in contentContainer, and adds whatever createContentView returns. After that it builds the enter slide animation. The parameter and the local differ only by a numeric suffix. That makes it easy to mix them up, for example by passing the wrong one to createContentView. Both are ViewGroups, so the compiler would not catch that mistake. I'll rename the parameter to container, which is the conventional Fragment name, and the local to contentLayout, after the view it holds. I'll keep the separate local rather than folding everything into this.contentContainer, so the statements stay as they are and only the names change.

This is purely a rename. The inflate arguments, the findViewById lookup, the cast, the addView call and the animation code all stay the same, so no test outcome should move. The existing null caveat still applies: the layout must contain passport_more_other_layout. The PosterShareFragment locals (decodeBase64 and posterAdapter2) get the same treatment. Any further check would only confirm that the dialog content still appears and slides in.